The scheme spinner adapter only accepts a list typed exactly as a list of ListEntry, so callers that hold their entries in a differently typed list cannot pass it in directly. The adapter should accept such lists and still display each entry's name.

Right now SpinnerSchemeAdapter keeps its data as ArrayList<ListEntry> and requires that exact type in its constructor. getView inflates layoutResourceId, finds the ViewIds.desc TextView and reads data.get(position).name. Java generics are invariant, so a list whose element type is something other than ListEntry, even a subtype, does not fit that parameter. My guess is that some caller keeps its scheme entries in such a list.

A wildcard such as ArrayList<? extends ListEntry> looks cleaner, but the constructor hands the same list to super(context, layoutResourceId, data). ArrayAdapter<ListEntry> probably expects a List<ListEntry> there, so the wildcard would just move the compile error to the super call. So I make the field and the parameter a raw ArrayList, and in getView I cast each element to ListEntry before reading name. The trade-off is that type checking now happens at runtime: if a list holds anything that is not a ListEntry, getView throws ClassCastException. I still need to check the callers to make sure they only pass ListEntry instances. A test should build the adapter from a list of ListEntry-derived objects and check that getView puts each entry's name into the desc TextView.